When the per-day limit for call quality feedback dialogs is set to zero, users still get one feedback dialog on the first eligible free call and the first eligible PSTN call of each new day. A cap of zero should mean no feedback dialog at all. Both the free-call and the PSTN-call paths should honour the configured daily maximum from the first call of the day.

In CallQualityFeedbackMgr, shouldFeedbackFreeCallQuality checks whether the last feedback time falls on the same day as now. If it does not, it resets the count with setFreecallFeedbackCountToday(0), calls saveState(), and sets result to true outright. Only the same-day branch reads getFreecallMaxPerDay() and compares the count against it. The PSTN check is built the same way with setPstnFeedbackCountToday(0) and getPstncallMaxPerDay(). So the cap is skipped for the first call of a day, and a cap of zero (or a negative value) lets one dialog through each day.

The fix is to keep the reset and save as they are and, on a new day, return whether the configured maximum is greater than zero. That matches what the same-day branch would allow with a count of zero, so both branches agree. I also update the comment, which now says the first call passes whatever the cap is. A test should set each max to 0 and confirm that a new-day call gives false, and set it to 1 and confirm it gives true. It should also check that the count is still reset to zero in both cases.